The version checks across the app compare SDK_INT against bare numbers like 33, 28 or 24, and some calls pass raw integer flags. Readers have to recall which release each number means. The checks should say which Android release they mean, and behaviour must stay unchanged.

In the click listener, the notification branch toggles notifications right away when the device is below API 33 or when POST_NOTIFICATIONS is granted. Otherwise it takes the request path. The literal 33 only has meaning because of the comment above it. I want to compare against Build.VERSION_CODES.TIRAMISU, whose value is 33, so the condition stays exactly the same. The same cleanup applies elsewhere. Numbers like 24, 26, 28, 30 and 31 become N, O, P, R and S. The raw PendingIntent flag integers become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, or FLAG_UPDATE_CURRENT on its own.

I am leaving the == 0 permission comparison and the permission string literal as they are. The comment already says that 0 is PERMISSION_GRANTED, and I want to keep this pass to version codes. No test should see a difference in behaviour. At most, a check should confirm that both sides of the API 33 boundary still choose the same branch as before.